The image-decoding and soft-mask code in the canvas renderer is hard to follow because several local names describe something other than what they hold. The flag that picks bit-level reading over plain byte reads is named as if it meant 16-bit samples, though it is set for every bits-per-component value other than 8. In the matte blending, the variable named for red holds the matte's alpha, and each colour sits one channel off from its name. The image matrix also carries a stray numeric suffix. Rendering should stay exactly as it is; only the names should become truthful.

The renderer decodes raw image rasters into an Android Bitmap. A boolean, currently need16Bit, is set to bpc != 8. When it is true, every sample in the grayscale, RGB, CMYK, indexed and generic colour-space loops comes from bitReader.readBits(bpc), and all but the indexed loop then scale it to 0–255. When it is false, each sample is one byte read from raster with counter++. So the flag really means "samples are not whole bytes and must be unpacked from the bit stream." It is true for 1, 2 and 4 bits per component as well as 16. The name sends a reader looking for 16-bit handling that does not exist as a separate path. I want a name that states what the branch does, and unpackBits fits: it is true exactly when the BitReader is used.

The matte section is worse. Today mr = Color.alpha(matte), mg = Color.red(matte), mb = Color.green(matte) and mk = Color.blue(matte). The blend then checks mr == 0 to decide whether a matte is present, and pairs Color.red(c) with mg, Color.green(c) with mb and Color.blue(c) with mk. Tracing it through, red is un-blended against the matte's red, green against green and blue against blue, so the arithmetic is right. The names are just shifted by one channel, and mk even suggests a CMYK black component where none exists. The comment explaining the mask carries the same confusion, since it says the matte alpha is mr. I rename the four to ma, mr, mg, mb so each matches the Color accessor that fills it. I update the d computation to test ma, change each argb argument to use the matching channel, and fix the comment to speak of ma.

I considered fixing the matte code by reordering the accessor calls while keeping the old names. That would risk accidentally swapping the channel actually used in the blend. Renaming the variables while keeping each accessor-to-use pairing intact is the smallest transformation that leaves the numbers identical. For the flag, I also considered splitting bpc == 16 into its own path. That would be a behaviour change, though. The existing readBits path already scales 16-bit samples down via (1 << bpc) - 1, so I leave the logic alone.

The imageMatrix1 rename in the image-drawing method is cosmetic. No imageMatrix exists alongside it, so the suffix only hints at a second matrix that isn't there. It is used in three places: setScale, postTranslate and drawBitmap. All three must follow.

Every reference sits inside this one file and these are method locals, so nothing outside needs touching. I need to be careful that the new mr, mg and mb do not collide with any other local in the smask method's scope. In the blend loop the only other single-letter locals are x, y, c, s and d, so there is no clash. I also make sure every occurrence of need16Bit is replaced, including in the generic-components loop, or the code won't compile.

Since behaviour should not move at all, the useful test is a regression check rather than a new assertion. It should render an image with bpc of 1 or 4 and one with 8, and confirm identical pixels before and after. It should also render an image with an SMask that carries a Matte array, checking that the un-blended red, green and blue still come out as before. A matte with distinct channel values is best, so that any accidental channel swap in the rename shows up.